When a temporary RSA public or private key wrapper is cleaned up explicitly and then finalized, the second cleanup tries to destroy the same token object again. This logs spurious "ERROR ON DELETING" entries. Cleanup should destroy a temporary object only once and make any later call harmless.

Cleanup in ARJCA_RSAPublicKey destroys the token object whenever TemoraryObject is true and Object is non-null. It is also reached from finalize. Nothing changes after a successful destroy, so a later call, most likely the finalizer's, calls Object.destroy() on a handle that is already gone. That lands in the AR_JPKCS11Exception catch and probably produces the logged deletion error. ARJCA_RSAPrivateKey has the same structure and the same flaw, so both need the fix.

I could null out Object. But Object may still be used elsewhere, and SetTempObject(false) already means "don't destroy this". Clearing TemoraryObject right after a successful destroy reuses the existing guard, and that is the smallest change. If destroy throws, the flag stays set, so a later call can retry. The test generates a pair and calls Cleanup twice on each key. It then asserts that the count of "ERROR ON DELETING" in the log is unchanged.